In BaseActivity, backHelper, context and activity stay null until onCreate runs. Subclasses whose field initializers use them, for example to build an adapter or a helper, get a NullPointerException. These fields should be usable from the moment the screen object exists.

Right now onCreate sets the content view and binds ButterKnife, and only then assigns context, activity and backHelper. After that it registers with AppManager and runs initData, initView and initListener. Any subclass field initializer runs during construction, well before onCreate, so it sees all three as null. Setting them earlier inside onCreate would not help, because the subclass initializers have already run by then. So I give the fields initializers of their own: context and activity are simply this, and backHelper is new BackHelper(this). A Context obtained this way is not ready for resources or system services until the activity is attached, so those calls should still wait for onCreate. BackHelper's constructor probably only stores the reference, but that still needs a look. I also update the class comment, since onCreate no longer fills these fields.

BaseFragment has the same pattern for backHelper and gets the same treatment. Its context stays assigned in onCreateView, because getActivity() is null at construction. A test should pin down that a subclass field initializer sees a non-null backHelper, context and activity.